The comment in `circlePoint` gives the wrong orbit radii for the rods. It lists 4.4 as the largest value, but the formula produces 4.6. The comment should state the radii the code actually produces, so that nobody tuning the rod formation is misled.

`circlePoint` spaces rods evenly by index around the target. The angle advances with `now`, and the radius is `3.4D + (index % 3) * 0.6D`. Since `index % 3` is 0, 1 or 2, the radius is 3.4, 4.0 or 4.6. The comment says the third value is 4.4, which does not match the arithmetic, probably because the step was once 0.5 or the comment was written by hand incorrectly.

I could change the step so that it really yields 4.4, but that would alter how the rods look in game. The current 0.6 step is probably the tuned behaviour, so I'm correcting the comment to say 4.6 and leaving the math alone. Behaviour is unchanged. The only thing a test could pin down is that the radius for indices 0, 1 and 2 is 3.4, 4.0 and 4.6, which is not worth adding for a comment-only fix.